The appointment ledger report test builds its fixtures by writing dispatch batches and publication batches straight into the store. It links them to persons by hand-set ids. Such fixtures can hold states the real forms never produce, so the test may pass on data no user could create. The publicity start date and the dispatch inputs should come about the way a user would make them.

Right now the ledger test seeds a soecadm_dispbatch with number "FW-1" and points a soecadm_waitdisp row at it through dispbatchid. It also seeds a soecadm_pubbat carrying pubstartdate 2024-02-10 and links it from the soecadm_pubper row through pubbatid. Those links are forged. Whatever the batch forms or their operations normally fill in or check is skipped. The other tests touched with this one are moving to PubData and DispData helpers that drive the list operations, tbl_inppub and applydispbatch plus save. I want the ledger test on the same path. For publicity I'll seed the pubper with fullname "张三" and open the input page through PubData.inputPage. Then I'll set pubstartdate on the page and run bar_entersave, which should put the person under a real batch.

For dispatch, I drop the hand-made batch altogether. The waitdisp row keeps only appremid and probtionperiod. The appremcoll row still carries dispbatchnumber "FW-9", and that is probably the value the report is meant to show, so the fake FW-1 batch adds nothing. I still need to check whether any ledger assertion reads the FW-1 number or the waitdisp's batch link. The test has to keep showing the publicity start date of 2024-02-10 on reg1's row. That date now arrives only through the saved input page, so the assertion proves the report reads what the real form stores.